Tests that put a play on a GameState's table set the "tableCards" and "tableSeat" fields by name, one at a time, in several places across PlayTest and GameStateTest. That repetition is easy to get half-wrong. Setting the play to beat should be one step that takes the cards and the seat together. The Emulator's `frames(int)` helper is also no longer wanted and should go.

Today every test that needs a play on the table calls Emulator.set twice in a row, once with "tableCards" and once with "tableSeat". This happens in PlayTest's hand setup, in GameStateTest's beats helper and in two of its tests. The two calls belong together, since the seat says who played those cards. If either field name changes, every copy has to be edited, and a test could set one field and forget the other. I'll add one static helper on Emulator that takes the state, the cards as a long and the seat as an int, and have it call set for both fields. I'm keeping it on Emulator rather than writing a separate local helper in each test class, so the reflective field names live next to get and set.

Then I'll point the callers at the new helper, passing the same values they pass now, so their behaviour shouldn't change. The frames(int) method, which waits for idleTicks to advance, gets dropped. Before deleting it I still need to check that nothing else calls it. The existing tests are the check that the helper sets both fields the way the old paired calls did.